ServiceActivity calls several library methods through names that are unreadable (such as `ĩ`, `ྉ` and `Ԭ`) and imports a `ViewUtils` from an unclear `ui` package. This makes the screen hard to read and maintain, and it probably does not build against the libraries' normal public APIs. The screen should use the ordinary, readable library methods and the project's usual view helpers, with no change in behaviour.

In `onCreate`, ServiceActivity chains `ImmersionBar.with(this).ĩ(true).ྉ()`. The same chain appears in the lottery, poker and member activities, where it is being written as `statusBarDarkFont(true).init()`, so here it also means "dark status‑bar font, then apply". The static launcher returns early when the top activity is already a ServiceActivity. Otherwise it calls `ActivityUtils.Ԭ(ServiceActivity::class.java)` before building the intent. In that spot the call should close any older ServiceActivity still in the stack, which matches `finishActivity`. It is not `finishOtherActivities`, which the lottery screen uses to keep only `MainActivity3`. Choosing the wrong one would close unrelated screens, so I need to confirm this mapping.

The info text is shown with `ViewUtils.showView(binding.tvInitInfo)`. Rather than looking for a readable form of that unclear helper, I plan to use the `visible()` extension from `rdc.live.common.ext`. That fits the `gone`/`visibleGone` extensions other files already import. Other screens get the same renames, and there may be more call sites to check.

Testing should confirm three things. The status bar uses dark icons on this screen. `tvInitInfo` becomes visible with the trimmed text. Launching from another screen closes any stale instance and opens a single fresh one, and launching when a ServiceActivity is already on top does nothing.